Every view lookup in the activities, dialogs and view holders still wraps `findViewById` in an explicit cast, e.g. `(TextView) dialog.findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. The IDE and lint flag each one, and they clutter the setup code. Remove the redundant casts across the main screen, the posts screen and the apps list adapter. Behaviour must stay identical, and no resources, IDs or view types should change.

The main activity today locates its views with casts all over. In the app-install dialog it casts the content `TextView`, the two buttons and the logo `ImageView`. The vote dialog does the same for its title and yes/no buttons. In setup it casts the toolbar, the two `RelativeLayout` containers for apps and ads, the `FloatingActionButton`, the four `ImageButton`s and the two `RecyclerView`s. `CategoryViewHolder` casts its progress bar, image and two text views. Since `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler already infers each of these types from the target. Every cast repeats information the compiler already has, and each one raises a redundant-cast warning.

The need is pure cleanup. Nothing is broken at runtime. But the warnings bury real ones, and the pattern keeps being copied into new code. The same pattern shows up in `PostsActivity` (ad container, toolbar, title view, recycler view, and the `PostViewHolder` fields) and in `AppsAdapter.AppViewHolder`. I want to sweep them together so the codebase is consistent. Other classes probably have the same casts too, and I'll check each one as I go.

I could suppress the inspection instead, or switch to view binding, which the project structure might eventually suggest. Suppression hides the noise but leaves the dead syntax. View binding would touch layouts, build configuration and every access site, and that is far beyond a warning fix. Dropping the cast keeps each line's meaning exactly the same, because inference produces the identical checked conversion the explicit cast did. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before.

There is one edge case I need to watch. Inference only works where there is a target with a concrete type. A call chained directly, like `findViewById(R.id.x).setOnClickListener(...)`, would infer `View`. A call passed as an argument to an overloaded method could also become ambiguous. In everything I'm touching, the result goes straight into a typed local or field, so inference is unambiguous. Glide's `into(logo)` gets the already-typed `ImageView` local, not a raw `findViewById` result, so it keeps resolving to the same overload. Field types such as `appsContainer`, `voteButton` and `progressBar` are declared elsewhere in the class. They stay as they are and drive the inference.

The generic signature only exists from API 26 onward. So this depends on the compile SDK and the AppCompat version being new enough. `AppCompatActivity.findViewById` is generic in recent versions, and plain `Dialog` relies on the platform signature. I believe the build already targets a recent enough SDK, since the IDE is flagging these as redundant, but I'll confirm it in the Gradle configuration before relying on it. The imports for `TextView`, `Button`, `ImageView` and the rest stay in use because the declarations still name them.

No behaviour changes, so there is nothing new to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast inspection now quiet. After that, I want a quick pass through each affected screen on a device. I'll open the main category grid, trigger the vote dialog and the app-install dialog, and open a posts list, to confirm every view still resolves to its expected type. Any existing instrumentation tests that launch these activities should keep passing unchanged.